The landing binding for the to-do assistant card no longer lines up with its base class. It still refers to an older header binding type and to old names for the item container, the multi-state view and the handler, state and helper fields. The class therefore does not build, and the to-do card cannot be shown. It should work against the base class as that class is now, and behave exactly as before. Setting a handler, state or helper should still refresh the right views, and taps, retry and the empty state should still work.

Today this binding, which extends AssistantBinding2, hands the superclass constructor an AssistantLandingHeaderBinding for the header slot. It also reads and writes inherited members called itemContainer, multiStateView, handler, assistantState and helper. The sibling landing bindings, AssistantLandingBinding2 and AssistantLandingBinding3, are being changed to treat the header as a SelectableItemBinding. AssistantLandingBinding2 also names its helper field mDataFetcherHelper. So the old header type and the old member names are the likely reason this class is out of step. I still need to check AssistantBinding2 itself to confirm its constructor signature and exact field names. From what the sibling classes do, I expect container, stateView, mActionsHandler, mTodos and mDataFetcherHelper.

The fix is to update the references and leave the behaviour alone. The constructor casts bindings[3] to SelectableItemBinding. The tags are cleared on this.container and this.stateView. In onFieldChange, case 1 casts to SelectableItemBinding, and onChangeHeaderBinding takes that type. I could add aliases or rename fields in the base class back to the old names. But other subclasses and other files probably already use the new names, so the subclass should follow the base class, not the other way round.

The public setters keep their names and parameter types. setHandler, setAssistantState and setHelper stay as they are, so layouts and callers that set these variables are not affected. Only their backing fields change to mActionsHandler, mTodos and mDataFetcherHelper. onViewClicked and executeBindings read those same fields into locals whose names do not change, which keeps the rest of the method bodies the same. One detail needs a look. setAssistantState takes a TodosCard, while executeBindings reads mTodos into an AssistantCardBase local. That only compiles if mTodos is declared so that the assignment and the read both work, probably as AssistantCardBase or TodosCard, with TodosCard being a subtype of AssistantCardBase.

I am deliberately not changing the dirty-flag bookkeeping. The setters still set 0x10, 0x20 and 0x8. The view updates stay gated on 0x74 for items, 0x60 for the header view model and empty state, 0x40 for the root click listener, 0x61 for the view state and 0x68 for the retry button. The observable slots keep their indices: 0 is state, 1 is header, 2 is count. The header field keeps its name, so setContainedBinding(this.header) and the final ViewDataBinding.executeBindingsOn(this.header) still run unchanged. The header's pending bindings also still run last, after setViewModel.

Beyond this class, any remaining use of the old header type or the old field names elsewhere has to move too. ArticleItemBinding and AssistantLandingBinding3 are being brought in line in the same way. The header layout's generated class has to be the one the base class expects, and AssistantDataFetcherHelper needs to exist with a fetchItems method, which the retry binding probably relies on. I should search the project for leftover references to AssistantLandingHeaderBinding and to itemContainer and multiStateView on this binding.

A test should first confirm that the class builds. It should then bind the layout, set a handler, a TodosCard and a helper, and run pending bindings. The checks are that bindItems receives the container, that the header gets the card as its view model, and that the state view receives both the empty state and the retry binding with the helper. Changing only the helper should re-run the retry binding. A click on the root layout should reach the handler through onViewClicked.